The scroll listener on the profile wait-duet screen, which shows or hides the scroll-to-top button and asks for more items at the end of the list, calls its null checks through one-letter helpers on `ri.Intrinsics`: `f`, `e` and `k`. Nobody reading the class can tell from those names what each call checks or throws. The same pattern shows up in other screens too. The calls should use Kotlin's own descriptively named `Intrinsics` methods so the intent is plain. Behaviour must not change: the same checks, messages and failures as today.

Today `onScrollStateChanged` first runs `Intrinsics.f` on the `recyclerView` parameter. It then compares `computeVerticalScrollOffset()` with `getWidth()`. Past that threshold it shows `btnScrollToTop`, and otherwise it hides it. Before each show or hide it passes the button to `Intrinsics.e` with the expression text "binding.btnScrollToTop". `onScrolled` checks its parameter the same way and reads the activity's `layoutManager` and `adapter`. When either is null it calls `Intrinsics.k` with the property name and then `throw null`. The problem isn't behaviour but legibility. `f`, `e` and `k` say nothing, so a reader has to look them up to learn that they are a parameter null check, an expression-value null check and an uninitialized-property failure.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I could rename the methods on the `ri` helper instead, but other code may still depend on the short forms. A thin class in `ri` that forwards those short names to the library keeps any such callers working. Given that forwarding, calling the library directly is clearer and drops an extra hop. The `throw null` after each uninitialized-property call has to stay, because the Java compiler doesn't know that call never returns and the branch still needs to end. The argument strings stay exactly as they are, so any failure message should match today's, and the exception types should too if the old helpers forwarded the same way, which is probably the case.

The same substitution applies in `GroupChatScrollListener` and `RisingStarsActivity`, and probably in more places that use these helpers. Each one needs to be converted with its argument strings kept intact. I'm leaving the rest of the logic alone, including the width-based threshold, the `X0()` lookup and the footer-gated loading, because none of it is in scope.

A test should pin down that the visible behaviour holds. The button should be shown when the vertical offset exceeds the list's width and hidden when it doesn't. When `onScrolled` runs with `adapter` or `layoutManager` still unset, it should fail with an uninitialized-property exception that names that property. A null `recyclerView` argument should be rejected the same way as before.